FiltersView's onFinishInflate wraps every findViewById cast in an extra pair of parentheses before assigning it to a field: the keyword field, store button, category and price spinners, both checkboxes and the apply button. The parentheses do nothing. They make the code noisier and draw lint warnings about redundant parentheses. I'd like these assignments written as plain casts so the file reads cleanly and fits the cleanup happening elsewhere in the project. Behaviour must not change: the same views are found, the same listeners are attached, and the store button is still hidden when the store is locked.

In onFinishInflate, every view lookup is written as a cast inside its own parentheses, such as keywordTextView = ((EditText) findViewById(R.id.text_search)). The same form is used for storeButton, categorySpinner, priceSpinner, doorBusterCheckBox, availableNowCheckBox and applyButton. A cast binds tighter than assignment, so the outer parentheses have no effect. They only add clutter and lint noise. I'm dropping them from all seven assignments and keeping the casts, because findViewById's declared return type probably still needs them here.

I considered a wider refactor, for example a generic lookup helper or dropping the casts altogether. Neither fits. This is a tidy-up that goes alongside matching edits in other classes: FiltersFragment gets the same cast cleanup, BlackFridayApplication's isLargeScreen gets camel-case names, and API's instanceof checks lose their redundant null guards. Expanding scope would make the change harder to review as behaviour-neutral. Nothing else in the method needs to change. The touch listener on the keyword field and the spinners, the checked-change listeners on the checkboxes, the storeLocked check that hides storeButton, and the comment about the spinners staying disabled until setSearchOptions supplies real lists all stay as they are.

There are no edge cases in the usual sense. Removing redundant parentheses around a cast can't change evaluation order or which view is returned. If a layout ID were missing or had the wrong type, it would fail exactly as it does now. No new test is really needed. The existing behaviour a test should confirm is that after inflation each field is non-null and of the expected widget type. It should also confirm that the store button is GONE when storeLocked is set, and that the listeners still fire. Compiling the project and running whatever UI checks exist should be enough.